The login screen's "remember e-mail" checkbox does nothing. After any e-mail sign-in or registration, the address is saved and filled in next time, even when the box was unticked. The address should be prefilled next time only when the user ticked the box.

Today LoginActivity reads the e-mail and password fields and passes them to viewModel.loginEmail and viewModel.registerEmail. Neither call looks at cbRememberEmail. On success, AuthService always calls authPreferences.saveEmail(email). The checkbox state therefore never reaches the layer that decides what to persist, so the e-mail is remembered every time. The fix is to pass cbRememberEmail.isChecked as a remember argument through both view-model calls and into AuthService. There the service saves the e-mail when remember is true and an empty string otherwise, which clears any address stored before. I could have the activity call saveEmail itself, but persistence already lives in the service's success callback. Keeping it there means nothing is saved on a failed sign-in. In AuthService I give remember a default of false, so any other callers probably keep compiling, though they now stop remembering the e-mail. That needs a look.

The view model's signatures change in step. In the activity, both the login and the register branch pass the checkbox state. The test should sign in once with the box ticked and once with it unticked. After each, it should clear the session and reopen the login screen. It should then check that the checkbox state matches and that the field holds the e-mail when the box was ticked and is empty when it was not.